The location-worker test starts WorkManager by hand through the androidx startup provider. That repeats work the app's manifest provider probably already does under Robolectric, and it can clash with it. The test should rely on the WorkManager the app itself started. It should only name the process after the app, since Robolectric leaves that name unset and WorkManager runs work only in the app's own process.

In workerSendsTheLocation I set processName on RuntimeEnvironment.getApplication()'s ApplicationInfo. Then I call Robolectric.setupContentProvider with InitializationProvider under the "com.soldatix.hfsmobile.androidx-startup" authority. The gateway service test does the same in its setUp. Robolectric probably already installs the manifest's providers when it creates the application, so WorkManager is probably already up. Running the startup provider again may try to initialise it a second time, and it gives a second, parallel path to the one the app really uses. I drop the manual provider call in both tests. The gateway test probably never needed it anyway, because it doesn't depend on the worker running, so I remove its process naming too and trim its doc comment.

The process name still matters for the worker test. WorkManager compares the current process name with the app's before it runs work, and Robolectric leaves that name empty. I set it on WorkManagerImpl.getInstance().getApplicationContext()'s ApplicationInfo, which is the context WorkManager holds and presumably checks. I don't assume that is the same object as RuntimeEnvironment's application. This relies on getInstance() returning a live instance, so if the startup provider did not run, the test would fail there at once rather than hang. The test should pin down that the enqueued UpdateLocationWorker actually sends the location to the server, using the WorkManager the app started.